DeferredComposable, like several other composable and effect wrappers in the app, implements an unclear local callback interface instead of the standard Kotlin function types. Kotlin-side callers and the Compose runtime expect ordinary two-argument lambdas, so these wrappers should be usable as real Function2 values with Function0 callbacks.

DeferredComposable now implements O3.e_2 and overrides f(Object, Object). It holds its click callback as O3.a_2 and switches on kind: kind 0 renders ActionButton, and any other kind renders LabeledField with the same text and onClick. The O3 names are unclear. Their method names do not match Kotlin's functional interfaces, so anything that calls invoke on a Function2 never reaches this body. The fix is to implement Function2<Object, Object, Object>, rename f to invoke, and type onClick and the constructor parameter as Function0. I prefer this to an adapter around the existing interface, because an adapter would keep two parallel callback types alive.

The change cannot stay in this one file. ReminderCardContent, AlertFormContent, NavigateOnceEffect, ComposableLabelWrapper and whatever builds DeferredComposable must move to Function0, Function1, Function2 and Function3 together. Otherwise the casts on second and the remembered values fail at runtime. A test should invoke DeferredComposable through the Function2 interface for kind 0 and for another kind, and check that the stored onClick is the callback that fires.